The step presenter still uses the old step-listener API: it imports StepCountListener from a listener package and calls registerStepCountListener with an onStepChanged override. The step listener now lives in the callback package with a different callback method. The presenter should compile against it and keep showing live step counts.

Right now StepPresenter binds to StepService, and in onServiceConnected it registers an anonymous StepCountListener from the listener package, overriding onStepChanged to store the step in awardCount. The StepCountListener interface now sits in the callback package and declares onStepCount(step: Int). StepService and the accelerometer-based StepCount helper both use it, so the presenter is the odd one out. I'm repointing the import to the callback package, registering through registerCallback, and renaming the override to onStepCount. I'm not adding a shim or keeping the old names, because two parallel listener types would just split the code again.

The body stays as it is, including the existing note that the runnable reads awardCount when it runs. I still need to check that StepService really exposes registerCallback and that nothing else imports the old listener package. A test should bind the service, push a step value through the registered callback, and check that it reaches awardCount and the view's step update.